After a paid player presses a key on the cover screen, or after the last dialog line is dismissed, that frame's drawing still runs against images and lines that were just released. The resulting exception is swallowed by paint's catch, so it goes unnoticed. These frames should draw without throwing.

In the cover drawing path, when a key has been pressed and the game is paid, the code calls setState(STATE_MAIN_MENU), sets cover to null and calls System.gc(). It then continues past the if/else, and the rest of that frame's drawing probably still uses cover. The dialog drawing has the same problem once its images and lines are released. Because paint wraps drawing in a catch, the throw never surfaces. The simplest fix is to return immediately after releasing, so that frame draws nothing and the next frame draws the menu. I prefer this to adding null checks throughout the later drawing code, which would be scattered and easy to miss.

The tests have to avoid paint's catch and call the draw method directly with a real Graphics from Image.createImage(128, 160). In PurchaseTest, after paying, I set STATE_COVER, send GameHarness.right, call drawCover, and assert the state is STATE_MAIN_MENU. StoryTest does the same with drawDialog after the final fire press.